The helper that picks default CreationExtras for a ViewModelStoreOwner brings in HasDefaultViewModelProviderFactory under a one-letter alias `d`. Its KDoc and type check therefore read as "is d", which is unclear. Readers should see the real interface name everywhere, with behaviour unchanged.

Today `defaultCreationExtras` checks `owner is d`. If that matches, it returns the owner's `defaultViewModelCreationExtras`. Otherwise it falls back to `CreationExtras.Empty`. The logic is fine. The problem is that `d` is an import alias for HasDefaultViewModelProviderFactory, so the condition and the KDoc sentence ("Owners that are not d…") tell a reader nothing unless they scroll up to the import. I could rename the alias to something longer. But nothing in the file clashes with the real name, so dropping the alias and using HasDefaultViewModelProviderFactory directly is simpler and matches how the other androidx imports are written.

This is a pure rename, so smart-casting and both branches behave exactly as before. I should search the rest of the file for any other use of `d` as a type, since removing the alias would break it. I also need to fix the KDoc wording. A test should confirm that an owner implementing the interface gets its own extras and a plain ViewModelStoreOwner gets CreationExtras.Empty. Existing tests probably already cover this.